The wake lock tag used in WSResponce's constructors is a garbled string, "DoNjfdhotDimScreen". That makes it hard to recognise when inspecting wake locks or battery statistics. Both places should use the readable tag "DoNotDimScreen" so the lock is identifiable.

WSResponce creates a partial wake lock in two places, both guarded by a null check on the Context. One is the constructor that stores c, and the other is the constructor that builds a WSRequest with headers. Both pass the tag "DoNjfdhotDimScreen" to PowerManager.newWakeLock. The tag's only job is to label the lock in diagnostics, and this one is mangled. The intended name is clearly "DoNotDimScreen". The lock level stays PARTIAL_WAKE_LOCK, so the name is a bit misleading, but renaming the tag's meaning is out of scope. I am only fixing the spelling.

I considered pulling the tag into a shared constant, since the same string appears twice. That would be tidier, but here I am only correcting the text in both calls so that they stay in sync. Acquire, release and the other wake lock behaviour are unaffected. A test would at most check that the wake lock is created with the corrected tag when a Context is supplied, and that nothing is created when c is null.